The reader's views tests cover signature verification and a second signer keeping the first signature, but nothing exercises the plain user path of tapping the sign button, dragging out a signature box on the page, drawing in the signing pad and confirming. A regression in that flow could ship unnoticed. I want a test that drives it end to end with the bundled certificate and checks that the document ends up with a valid detached PKCS#7 signature.

Existing tests in SPReaderViewsTest build a reader over a generated PDF via TestPdfs.write and reader(pdf), then inspect fields and call verifySignature. They probably reach signatures through helper setups rather than through touch input, so the gesture-driven path is not covered. To drive it I need real touch sequences: a small private drag helper that dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents in view coordinates is enough, and I can reuse it for both the page rectangle and the pen strokes on the slate. After clicking the view with id signButton, I assume the overlay that captures the rectangle is the last child of the reader's first child layout; that assumption deserves a look at how the sign mode adds its overlay. Once the rectangle is drawn, an SPSignDocViews pad should appear, which I locate with findView, lay out with show so the SPSlate has size, draw on, and confirm.

The test should pin down the outcome rather than the UI steps: the root field's SPSignature reports the sub-filter "adbe.pkcs7.detached", and signVerify on the file path returns 1, meaning the shipped pfx produced a signature that verifies against the saved bytes. If the stroke is too short or the rectangle lands off the page, the pad may not open, so the chosen coordinates should stay well inside the view.